The import/export screen misbehaves around pausing and resuming. A finished SD-card export still leaves a progress notification behind when the screen is paused. A stored Dropbox credential that cannot be parsed makes the screen fail on resume instead of treating the user as logged out. Closing the CSV file picker without choosing a file should not leave an import waiting to start on the next resume. And when the screen opens with a file to import and the user answers the question, it should not ask again on every resume. The screen should be quiet and stable across pause and resume.

Right now `onPause` in `ImportExportActivity` posts notifications for running tasks. The import branch already returns early in one case, leaving the notification to the other path. The sync branch is different: whichever way its condition goes, it builds `syncTask.notificationBuilder` and calls `notifierManager.notify(1, …)` afterwards. So a sync (the path an SD-card export takes) that has already finished still leaves a notification once the user leaves the screen. I want the notify call inside the `else` branch only, so just an unfinished sync is posted. I'll also put the import notify into an explicit `else` so the two branches read the same way.

The credential path throws an `IllegalStateException` with "Credential data corrupted" when the stored string raises a `JsonReadException`, and the bad value stays in the preferences. Every resume then fails the same way, and clearing app data is the only way out. The better behaviour is to drop the unreadable value and carry on logged out, so the Dropbox button reads "Log in to Dropbox" again. I prefer that over keeping the exception and catching it higher up, because a value that can never be parsed has no use, and keeping it just repeats the failure.

The pending flags are the third issue. `awaitingImport` and `awaitingSync` mark work that resume should pick up. The SD-card branch returns while it waits for storage permission, and the CSV branch hands off to an `ACTION_GET_CONTENT` picker. In both cases the flag probably stays set. For the CSV picker the chosen file comes back through `onActivityResult`, so a leftover flag means a resume after a cancelled picker tries the import again and probably leaves the import button disabled. I'll clear the flag in those branches. After permission is granted the user taps again, which is simpler than guessing intent across a permission dialog. Along the same lines, an activity opened with a data URI asks whether to import it. After the user answers, a resume should not show that dialog again. The activity needs to remember that this intent was handled, and I still need to check exactly where that question is triggered from the resume path.

Edge cases: the permission branch has to clear the flag only when it actually waits, not when permission is already held. A cancelled picker must leave the screen usable with nothing running. A credential that parses fine must behave exactly as before.

The tests should pin each of these down through Robolectric. One runs an SD-card export to completion, calls `onPause`, and checks that the shadow `NotificationManager` holds no notifications. One stores a garbage credential and expects the login button text. In the same test, it stores a real `DbxCredential`, picks the CSV option, checks that a get-content intent was started, then pauses and resumes and expects the import button enabled. The last one opens the activity with a file URI, clicks the negative button on the latest `AlertDialog`, resets `ShadowDialog`, pauses and resumes, and asserts that no new dialog appeared.